The public fields of StackItem are named `i` and `rit`. These are cryptic, and at call sites they read confusingly, for example `i.i` when the loop variable is also named `i`. They should have descriptive names so the trigger code that reads them is easier to follow and maintain.

StackItem holds an ItemStack in a public field `i` and a RollItemType in `rit`, along with an int `number`. Getters exist, but DeathTrigger, GetAllRollItems, CatchFishTrigger and HookEntityTrigger read the fields directly. In CatchFishTrigger the loop variable is also called `i`, so `i.i.getType()` is hard to parse. I am renaming the fields to `item` and `rollItemType`. That matches the getters `getItem()` and `getRollItemType()`, and it matches the constructor parameter `rollItemType`, so the assignment becomes `this.rollItemType = rollItemType`.

An alternative is to make the fields private and route every caller through the getters. That is a broader change in behavior and visibility, and the fields are public now, so something else could write to them. For now I keep them public and only rename. Every direct use has to be updated in the same change, or the build breaks. I need to check the rest of the project for any remaining `.i` or `.rit` accesses. The compiler will catch them. There is no behavior change, so a successful compile and the existing trigger behavior are the test.